The terms-and-conditions screen never receives its view model factory. The members injector for TermsConditionFragmentMore only exposes a static setter for the named field. It cannot be built from a provider, and it cannot inject an instance. The component that now wires the T&C chain needs an injector it can construct and call.

Today TermsConditionFragmentMoreInjector declares that it implements MembersInjector<TermsConditionFragmentMore>, but it only carries the static injectViewModelFactory method, which is marked @Named. It keeps no dependency, has no constructor that takes one, and offers no instance injectMembers. The new DaggerAppComponent builds a Provider<TncHelper> for the named helper and imports this injector. Its fragment-inject path probably expects to write new TermsConditionFragmentMoreInjector(provider).injectMembers(fragment), the same way AppConfigMembersInjector is used. The TncHelper type has also moved into the viewmodel package as a ViewModelProvider.Factory.

I'll follow the same shape as AppConfigMembersInjector. I'll hold a dagger.internal.Provider<TncHelper> field set by the constructor, and have injectMembers call the existing static setter with provider.get(). The static method stays as it is, so any direct caller still works. I still need to check that the component passes the named TncHelper provider and not an unqualified one. A test should pin down that after injection the fragment's viewModelFactory is the exact instance the provider returns.